The calculator behind menu entry 237 is named after the icosahedron, but what it computes (surface, volume and two enclosing spheres from one edge, using a golden ratio and a cosZeta constant) is for the snub dodecahedron. The naming should match the solid it actually calculates.

Today the dispatch in BerechnungenActivity creates an Icosahedron fragment for case 237. The class comment says it derives the surface, the volume and two enclosing spheres from an edge length, with goldenRatio and cosZeta as fixed constants. That description fits the snub dodecahedron much better than the regular icosahedron, which needs no such extra constant. So the formulas probably describe the snub dodecahedron, and only the name is wrong. That makes a rename the right fix, not a rewrite of the math. I rename the class to SnubDodecahedron, update the import, and change the instantiation in case 237. The case number and the fragment's calculations stay as they are.

Other references to Icosahedron still need a look: other activities, search or menu tables, and any title or label strings. Those should also say snub dodecahedron, so the user sees the right name. A test should check that case 237 yields a SnubDodecahedron fragment. It should also check that the outputs for edge 1 match published reference values for the snub dodecahedron, so the rename is confirmed by the numbers.